Several names in the app say less than they should, or say the wrong thing. The login binding is called LoginBinding2. The answer store on AnswerSyncManager is called preferences. The session flag that stops answer syncing during a practice run is called locked. The number kept on ExamState is called position. This makes the code and its tests hard to read, and it hides what each field is for. Each of these should carry a name that says what it holds, with no change in behaviour and with the login and sync tests still passing.

Today AnswerSyncManager keeps its AnswerCache in a field named preferences. It reads exam data through preferences.loadExamData() in loadAnswerKeys and in syncAnswers. syncAnswers returns early when session.locked is set. In the login test, the number checked after login, 1001, sits in session.position, and the binding is cast to LoginBinding2. None of these names says what the thing is. "locked" reads like an access guard, but the test comment ties it to a practice run. "position" holds a student number. "preferences" is really the answer cache.

I am renaming each one in place and not adding wrappers or aliases. That way there is one name per concept and no second path to keep in step. The field becomes answerCache, and the constructor parameter is renamed to match it. The flag becomes practiceMode, while syncAnswers still calls emitter.onNext(true) and returns when it is set. position becomes studentNo. LoginBinding2 becomes LoginBinding, still in app.binding2. For this test file that means the import, the three casts, the studentNo assertion, and reading the cache through login.syncManager.answerCache.

Other files have to follow along. SyncTest reaches the manager through sync.syncManager and sets practiceMode. ExamPathTest casts to LoginBinding, reads the view holder's binding field, and reads examState.minutesLeft. The binding class itself, ExamState, SyncActivity and the rest of the production code that uses these names still need a look, so that nothing keeps the old identifiers. The tests should keep pinning the same behaviour under the new names. The student number after login is 1001. The sync-left button stays hidden with no cached answers and shows its count when answers wait on the phone. Force sync sends nothing while practiceMode is set.